The video end cover in the feed module looks up its layouts, view ids and strings through the `FeedResources` holder (`FeedLayouts`, `ActionIds`, `FeedStrings`) rather than through the feed module's own generated `R` class. The same holder is used by the cover view and the title view object in this module. This indirection should go, so every lookup points straight at the module's resources. The end cover must keep behaving as it does now: the same layout for each detail type, the same click wiring, follow states, counters and recommendation list.

Today `VideoEndCover.bind` picks a layout per `VideoDetailType`: landscape, immersive, or normal as the fallback. It clears the container, inflates with attachToRoot true, and wires the back and more buttons. It then fills in the author info, the favorite group and the recommendation list. Every resource reference in that flow goes through `FeedResources`. The other files in the module that move with this one use the same holder. Their lookups should be pointed at `com.velberix.island.feed.R` too, so the whole module follows one convention rather than two.

The need is simply that the holder is an extra layer between code and resources. Every layout, id and string has to exist there as well as in the XML. Referencing `R.layout`, `R.id` and `R.string` directly removes that second list, so there is nothing to keep in sync. I could keep `FeedResources` and quietly alias it to `R`, but that keeps the indirection the task wants gone. It would also leave two spellings for the same id in the codebase, so I swap the import and every use in place. The names stay identical: `navigator_back`, `video_end_cover_focus`, `comment_fans_count` and `vo_action_open_video_detail` all keep their names. Only the class that resolves them changes.

While touching the follow view I'll switch `followView?.setFocusState(0)` and `setFocusState(2)` to assigning `focusState` as a property. This is probably the idiomatic form for `FocusView`, since the property is presumably exposed with a matching getter. I need to confirm it resolves before relying on it. The values keep their meaning: 0 is not followed and 2 is followed.

Edge cases are mostly about ids that are not in every layout. Each end cover layout holds only some of these views, so every `findViewById` result is used null-safely. That must stay true with `R.id` lookups. `video_end_cover_rec_play` is wired only in the normal branch, after the early return for an empty list, so `list[0]` is safe there. `vo_action_open_video_detail` is registered in all three branches and must resolve to the same `R.id` each time, because the view objects raise that action. The counter logic is unchanged. The video count text is set with `comment_video_count` and `pubCnt`. The fans text appears only when `fansCount >= 100L`, and the divider's visibility follows both counters. If the author is the current user, the follow view is hidden and the method returns early.

Other work follows from this. Every file in the module that imports `FeedResources` needs the same swap, including the cover view and the title view object, which use it for layouts, ids, strings and ConstraintLayout anchors such as `iv_author_avatar`. Whatever defines `FeedResources` needs a look once nothing refers to it any more. I should also check that every name it exposed really exists as a resource in this module's XML. Otherwise the build will fail on the spot, and that failure is the check.

A test should pin down that each detail type inflates its own layout and that back and more still fire their listeners. The follow view should show state 0 and be visible when not followed, be gone when followed, and be hidden for the user's own video. The fans counter should appear at 100 and not below. Tapping a recommendation should still route through `vo_action_open_video_detail`, and the play button in normal mode should deliver the first recommended video.